The FTP setting entry on the tools tab opens the STH download screen. That screen finishes at once when no receiver is on Wi-Fi, so the menu item seems to do nothing. The entry should open the FTP settings screen from the tools package, which stays open. The tools-tab test should then hold this entry to the same "did not close at once" rule as every other tool.

Today the menu routing maps `MainMenuEnum.FTP_SETTING_4` to `tools.STHDownloadActivity`. The tools-tab test matches that: its table pairs the entry with `STHDownloadActivity.class`, and it skips the `isFinishing()` check for that one screen because it closes with no receiver on Wi-Fi. So the test was written around the wrong destination. The helper now routes the entry to `tools.ftp.ToolsFTPSettingActivity`. The test has to expect that class name in the launched intent's component, and it needs the matching import. The special case then goes away, so every tool, FTP setting included, must still be open after launch.

I am not inventing a new routing scheme. The route table already uses the `G + "…"` string pattern, and I change only the target there and drop the "FTP download" comment above it. The test keeps its existing table-driven loop, updates the entry and drops the special case. I should check whether `STHDownloadActivity` is still reached from somewhere else. If it is not, the test's import of it is probably unused now and could go. The test should pin down two things: the started intent names `ToolsFTPSettingActivity`, and the opened activity is not finishing. That proves the FTP settings screen does not depend on a connected receiver to stay open.